The doc comments on the TV guide's channel-assignment screen and its neighbours restate in loose prose what the code already shows. Some of them describe behaviour the method itself does not do, such as the screen closing and the guide re-reading. Comments that can drift from the code mislead readers. They should go, and behaviour must not change.

In AssignTvgChannelsFragment the class comment sums up the whole screen: the EPG source's ids, narrowed by a search, with the chosen one stored by Assign. The comment on assignChannels says the screen then closes and the guide reads its channels again. That happens, if it happens at all, in a callback or somewhere else, not in the method. The comment on showSearch repeats what its few lines already say. None of these comments is load-bearing, and they claim things about other code that nobody checks. I am removing them rather than rewording them, because any rewording would carry the same risk of drifting.

The same cleanup is being made across the related guide, assignment, playlist-URL and activity files, so this file follows suit. Only comments are touched, so chosenId handling, the early return and the visibility toggle stay exactly as they are. No test is needed beyond the build compiling and the existing tests passing unchanged.